The settlement and expense API classes declare their service calls and responses with unclear types, hs.d_2 and hs.E_2. That makes the networking code hard to read and to relate to the HTTP library we use. They should use the library's own Call and Response types, with request and callback behaviour unchanged.

Right now this class stores the result of service.addSettlement in a d_2. The anonymous LoggingCallback overrides handleSuccess(d_2, E_2) and handleFailure(d_2, Throwable). Nothing in those names says what they are, yet they plainly act as the call and response. I'll import retrofit2.Call and retrofit2.Response and use them in the local variable and both override signatures. I'll keep them raw, as the current types are, so that I don't bring in generics the callback contract may not declare. The overrides only compile if LoggingCallback's abstract methods and the service interface's return types move to Call and Response too, so I need to check and update those. The sibling API classes (ExpenseListApi, ExpenseItemApi, SettlementItemDetailApi and others) get the same edit.

The serviceCall.B0 invocation stays as it is. Whether B0 resolves against the new Call type still needs a look. The body of handleSuccess and the mapping of every transport failure to ConnectionServiceException stay the same. A test should pin down that a successful call still reaches the success path, a rejected code still reaches failureCall, and a transport failure still yields ConnectionServiceException.